In the task center, the tracking name reported for the recommendation pager is wrong whenever some task categories are empty. The page name should match the category tab actually on screen (new people, teacher–pupil, live stream, couple), so that analytics attribute views correctly.

Right now getTrackName switches directly on mBinding.vpRecommend.getCurrentItem(), treating the pager position as if it were one of the TYPE_* constants. That only holds when every category has tasks and the type values happen to line up with positions. The pager probably only gets a page for each non-empty list among mNewTasks, mTeacherTasks, mLiveTasks and mCpTasks, in that order. So if, say, the new-people list is empty, position 0 is the teacher page but gets reported under the new-people name.

I'll add a small helper that maps the position back to a type. It walks the four lists in page order, counting only the non-empty ones, and returns the type whose running index equals the position. If nothing matches it returns -1, which falls through the switch to the default "TaskList". This assumes the adapter builds pages in this same order and with the same emptiness rule, so I still need to check that. A test should cover mixes of empty lists and confirm each position gives the right track name.